The base fragment's login-timeout redirect leaks and can repeat. Each call to showLoginRedirect starts a fresh Rx subscription that is never cleaned up. Repeated calls pile up subscribers, so the login screen can open more than once. The subscription also outlives the fragment's view.

Separately, if onActivityCreated runs again for the same fragment instance, EventBus registration throws because the fragment is already registered.

I want the redirect to run at most once at a time, stop when the view is destroyed, and survive a repeated activity-created callback without crashing.

Right now showLoginRedirect calls Observable.create, captures the emitter into the emitter field, and subscribes. The comment says events are spaced by a 3 second timing set further down. The resulting subscription is thrown away. Each call adds another live stream, and only the most recent emitter stays reachable through the field. The older streams still sit subscribed and keep references to the fragment.

Nothing ever disposes them, including when the view goes away. A redirect could then fire against a fragment that has no view. I'll hold the subscription in a private Disposable field. Before creating a new one, I dispose the previous one, so at most one redirect stream is live per fragment. In onDestroyView I dispose it and null the field, next to clearViewCache. I'm not touching the emitter field itself; it may still point at a dead emitter after disposal. Whether anything emits through it after the view is gone probably needs a look.

The EventBus side is a separate issue. onActivityCreated registers unconditionally and onDestroy unregisters. That fits one lifecycle per instance, but onActivityCreated can fire again for the same instance, for example after a view recreation. EventBus throws on a double register, so I'll guard the call with isRegistered rather than moving registration. That keeps the account-disabled events flowing for the fragment's whole lifetime, as the comment requires.

Tests should check three things. Calling showLoginRedirect twice leaves only one active subscription. Destroying the view disposes it. Calling onActivityCreated twice doesn't throw.